Payment, mileage and usage history screens each have a private helper named getBetweenBeforeDay. Despite the name, it takes a number of months, adds it to the current time, and returns epoch seconds. It is not about days and not about "between". The name misleads anyone who reads or edits the search-range code, and one screen's doc comment already has to warn "despite the name." Rename the helper in all three history screens so the name says what it does. Behaviour must stay exactly the same.

In the payment history screen, getBetweenBeforeDay(from) gets a Calendar for now and adds `from` months with Calendar.MONTH. It formats a date string only for the log, and returns the shifted moment in epoch seconds. The screen calls it for the initial startTimestamp with -6 and for the spinner values -6, -12, -24 and -36. The mileage and usage history screens each have their own private copy with the same name and the same month semantics. The name suggests days and some "between" range, which is wrong. I'd rather fix the name than keep adding comments that explain it away.

I'm choosing getTimestampMonthsFromNow. It says the unit is months and the anchor is now, and it suits negative arguments, which are the only ones used. One shared utility would also be reasonable, but that is a wider refactor. Here I only rename each private method in place, so behaviour cannot change. That covers the day clamping: 31 August with -6 lands on the last day of February. It also covers the kept time of day and the division to seconds.

Every call site in each file has to change with the method: the startTimestamp initialisation and the four spinner values. In the usage screen I'll drop the "Despite the name" wording from the doc comment. In the mileage screen, the comment naming the method also needs updating. Because the methods are private, nothing outside these classes should break, but a project-wide search for the old name is still worth doing.

A test should pin down that the helper with -6 returns the same epoch seconds as before. It should also cover the end-of-month clamp and check that the spinner values still line up by index with their labels.